The login, register and password-reset screens and their presenters talk to each other through bare numbers. These are error flags 1 to 4, request codes 1001 and 1002, and result codes 2001 and 2002. The presenter sending a flag and the view switching on it have to agree, but nothing ties them together. These values should be named and shared in one place so that a mismatch cannot slip in unnoticed.

Right now PasswordPresenter calls mView.showError with 1 for verification-code failures and 4 for password-reset failures. FindPasswordActivity's switch matches on those same literals. RegisterPresenter uses 1 and 3, and LoginPresenter uses 2. LoginActivity pairs request codes 1001 and 1002 with result codes 2001 and 2002, and RegisterActivity and FindPasswordActivity set those result codes. The only link between sender and receiver is a code comment, so changing a number on one side silently breaks toasts or field clearing on the other. I'll put named int constants on the app's Application class and reference them on both sides. They have to be compile-time constants so they can still serve as switch case labels.

Flag 1 must stay the same value for password and register, because the views treat both alike. The numeric values themselves don't change, so behaviour stays identical. That includes errorMsg still being passed through possibly null in PasswordPresenter. A test should check that each presenter's failure reaches the view with the flag the view's switch expects, and that onActivityResult still clears the right fields.